The Groove Taper main-parameters panel sets its tolerance-row labels and fonts with bare integers. It calls setAlignment(2) and setAlignment(1), and builds fonts as new Font("Dialog", 0, 10). A comment sits beside them to explain that 2 means right-aligned and 1 means centred. Readers have to remember AWT's numbering to understand the layout. Sibling panels are being tidied the same way. This panel should say what it means through the named AWT constants, and the decoder-ring comments should go away. Nothing on screen should change: the same signs, degree labels, alignment and 10-point plain font as today.

In this panel each tolerance row is built from small AWT pieces. There is a "+" or "-" Label, a two-column TextField that starts at "0", and sometimes a unit or degree Label. Every sign label is right-aligned with setAlignment(2). The two degree labels, label39 and label41, are centred with setAlignment(1). Every tolerance TextField gets new Font("Dialog", 0, 10). The code works, but the magic numbers only make sense because comments translate them. One comment says alignment 2 is Label.RIGHT and another says alignment 1 is Label.CENTER. This need runs across several similar panels, and the Face Taper, OD Contoured and Face Contoured panels are getting the same treatment.

The fix is to replace each literal with the constant it stands for. Alignment 2 becomes Label.RIGHT, alignment 1 becomes Label.CENTER, and font style 0 becomes Font.PLAIN. These are compile-time int constants with exactly those values, so the generated calls are identical and the layout cannot shift. Label and Font must already be in scope, because the file already constructs Font objects and has Label fields. I'll confirm the imports compile, but I expect no new imports are needed.

I considered a helper that configures a whole tolerance row, such as sign label, field and font in one call. That would cut the repetition, but it would change the structure of a GUI-builder-style init method that other panels mirror. It would also make this file diverge from its siblings, which are being edited in parallel with the simple substitution. I also considered local constants such as a TOLERANCE_FONT. That adds a new name the other panels don't share. Using the standard AWT constants keeps every panel uniform and the change easy to review.

The comments need adjusting rather than deleting. The line explaining that alignment 2 is Label.RIGHT becomes a short note that Label.RIGHT keeps the sign next to its field. Before the degree labels, I drop the "alignment 1 is Label.CENTER" clause. I keep the explanation that the angle tolerances show a degree sign instead of a length unit, which is why label39 and label41 are left out of the unit switch later. That reason still matters to whoever edits the unit logic. The comment about add order and GridLayout filling cells stays untouched. Sizes stay at 10, texts stay at "+", "-", " °" and "0", and calls like setSelectionStart(0) on the radius field stay as they are.

One edge case is making sure I don't map a number to the wrong constant. The only alignments here are 1 and 2, and the only font style is 0; this panel has no bold labels, unlike the OD Contoured panel, which uses style 1. Any setAlignment or new Font call with a literal elsewhere in the file that isn't a tolerance row would need the same check before I touch it. A stray 0 passed to setAlignment would mean Label.LEFT, not PLAIN. A final search for remaining numeric literals in setAlignment and Font constructors will catch anything I missed.

A test would pin down appearance rather than syntax. After the panel is constructed, every sign label should report getAlignment() equal to Label.RIGHT, and label39 and label41 should report Label.CENTER. Each tolerance TextField's font should be "Dialog", plain, size 10, with text "0". That guards against a mistyped constant during this cleanup and against future drift between the sibling panels.